The match timeline screen does not compile against the current component APIs. Its calls to the error component and the event row components still use the old parameter names. Player-name taps also have no working handler on the view model. The timeline should build again and render its events. Tapping a player's name in a regular or penalty event should open that player's detail for this match.

TimelineScreen passes `error =` to AppErrorComponent and `event =`/`onClick =` to the event components. RegularEventComponent, ExtraTimeEventComponent, TimeEventComponent and PenaltyEventComponent now take `model` and `onPlayerNameClicked` instead. I am checking PenaltyEventComponent, which takes `model: PenaltyEventUiModel` and `onPlayerNameClicked: (String) -> Unit`. The other components and AppErrorComponent (now `data`) probably follow the same convention, so I'll confirm each signature rather than assume. The success branch hands `data.events` straight to Content. I narrow it with `filterIsInstance<EventUiModel>()` so Content gets the element type it expects. Anything else in the list is dropped rather than crashing the `when`, whose `else` branch already ignores unknown models.

For clicks, Content already receives `viewModel::onPlayerNameClicked`. I add that function to TimelineScreenViewModel. It calls `playerDetailOpener.openPlayerDetail` with the player id, `matchId`, and a single PlayerDetailParams built from competition, season and phase. Keeping navigation in the view model avoids threading the opener through the composables. A test should verify the opener receives exactly those arguments. It should also check that a penalty row with a null playerId is not clickable.